The account-detail builders in the registration models return rows as a custom two-field label/value type. The UI layer and shared code expect Kotlin's standard string pair. Make these detail rows use the standard pair type so callers can consume them directly, without converting or keeping a duplicate type.

Right now IsaDetails.toLabelValue builds a LabelValue<String, String>. The label is "Is this ISA flexible?" and the answer is worked out from getFlexible(), falling back to "n/a". toLabelValues wraps that single row in a list. SavingsAccount, TransactionHistory's getDetails and LoanAccount.buildDetailItems build the same LabelValue rows, and SavingsAccount's getDetailItems pulls in the ISA rows. That means every one of these has to move together, or the list element types will no longer line up.

I'll switch the return types and constructors to kotlin.Pair. This is simpler than writing adapters, and Pair's first/second map directly onto label/value. The labels, the answer logic and the list contents stay exactly as they are. Consumers that read the label and value through LabelValue accessors, such as adapters or views, probably need a look, and LabelValue itself may become unused. A test should check that toLabelValues returns one pair whose first element is the label and whose second is "n/a" when flexible is null.